Card items in the library take their owner as a CatalogueRepository, while the surrounding reader code is being moved to a single AccountManager for account and catalogue work. The card content should accept the same AccountManager object its callers now hold, so the library screen compiles and works consistently.

CardItemContent keeps a nullable owner typed as CatalogueRepository. Its public secondary constructor takes a non-null CatalogueRepository and forwards it to the private primary constructor along with the slug selection callback. Elsewhere the same role is being retyped to AccountManager: loadCatalogueItem, LoadMapLambda, ReaderActions, ReaderLibraryLambda and the download lambda all take or hold an AccountManager now. That leaves this class as a mismatch, since callers would hand it an AccountManager it cannot accept. The fix is a straight type change on both the field and the constructor parameter. I don't want an adapter or a second constructor, because nothing suggests the two types should stay side by side.

I still need to check that every use of owner inside the class calls members that AccountManager really has, probably for loading pieces or progress. A test should build the card content with an AccountManager and confirm that selecting a card still calls onSelect with the slug pair.